The preferences store is missing some entry points that other parts of the SDK now call. One loads the saved keys and user session once when the SDK starts. Others read and write the login state ("first_login" until the first login on the device finishes, then "login_correct"). One asks the home screen to reload session data the next time it appears. The last two list which banks may top up the wallet and which may pay services. Without these, start-up, the login flow and the bank filtering cannot work.

PrefsStore already keeps its values in the "vtp_shared_default" preferences file, reached through SdkCore.instance.getApplication() in MODE_PRIVATE, and it writes with edit().apply(). It also already has getKeys() and getUserInfo(). An init() that simply calls those two gives callers one place to warm the store at start-up, with no need to know its internals. I keep the login state as a plain string under "vtp_login_state", defaulting to an empty string. That means a fresh install reads as neither "first_login" nor "login_correct", and callers probably have to treat empty like first login. The force-refresh flag gets only a setter for now. Whatever reads "vtp_force_refresh" on the home screen still needs a look.

For the bank lists I do not add new keys. I delegate to Toolbox.getListBankSpService with "RECHARGE" or "PAYMENT", because the service configuration already holds that data, and the documented default is ALL. Tests should check that setLoginState followed by getLoginState gives the same value back, that a fresh install returns empty, and that the bank getters pass through whatever Toolbox returns for each service code.